In the quick-trade buy/sell popup, the latest price taken from the quote comes through as the raw scaled integer instead of a decimal price. Prices pre-filled or compared from it are wrong. The popup should hold the real decimal price, scaled by the quote's price precision.

When the quote arrives in QuickTradeBuySellPopWindow, the code sets hqData to 2 and stores newPrice as String.valueOf(hqbean.now). It then passes hqbean to priceAmountView. The quote bean probably carries prices as integers scaled by priceTimes. If so, newPrice ends up as a large unscaled number, for example something like "38000" where "380.00" is meant, and anything that reads newPrice gets a wrong value. The project already has NumConverter.Int2Decimal in the base utils. The fix is to convert hqbean.now with hqbean.priceTimes both as the scaling power and as the number of decimals to show, and to import NumConverter.

I don't want to divide by a power of ten by hand. That would duplicate the formatting rules that other screens probably rely on. Casting now to int should be fine for normal prices, but I should check the type of now and whether the value can overflow. A test should open the trade ticket for a stock with a known quote and check that the pre-filled price shows the decimal form with the expected number of places.